The "Mine" main fragment's login-guarded click path cannot build or run: it hands the login filter aspect a closure class that the code cannot resolve under its current name. Clicks that need a logged-in user should still go through the login check and, when allowed, carry out the original click handling for the right view id, so that these buttons keep working.

Right now the guarded click builds a JoinPoint with Factory.makeJP, packs the fragment, the boxed viewId and that join point into a state array, and passes the result of linkClosureAndJoinPoint(69648) to LoginFilterAspect.aroundLoginFilter. The closure it creates is named MineMainFragment$AjcClosure1, and it is unclear where that class lives. It probably does not resolve as a source type, so this call path breaks. Calling the click logic directly would compile, but it would skip the login filter entirely, so I will keep the aspect call. I will add a nested static class AjcClosure1 that extends AroundClosure, passes the state array to super, and in run() calls MineMainFragment.performLoginClick. The call site then just names AjcClosure1, and the 69648 flag stays as it is.

In run() I read from this.state rather than the args parameter, because the fragment, the boxed id and the join point sit in this.state. I unbox the id with Conversions.intValue, which mirrors the intObject call used to pack it, and return null because the click returns nothing. I still need to check that performLoginClick exists as a static method taking (MineMainFragment, int, JoinPoint), and I need to add the AroundClosure import. A test should confirm two things: when the user is logged in, proceeding through the aspect reaches performLoginClick with the same viewId, and when logged out it does not.